The composable lambdas return the unit value through the `J2.Unit` holder, while elsewhere the code already declares variables as `kotlin.Unit`. The unit return should refer to the standard `kotlin.Unit` consistently, so that the code reads clearly, types line up, and one unit type is used everywhere.

In HairstyleSectionContent's invoke, each branch of the switch calls a composable: showHairstyleItem with changed flags from updateChangedFlags(1), and HairstyleCover or HairstyleInfo with flags from updateChangedFlags(49). Each branch then returns `J2.Unit.INSTANCE`. Other classes already declare locals as `kotlin.Unit` yet assign them from `J2.Unit.INSTANCE`, and some files import `J2.Unit` and return `Unit.a`. So the same unit value goes by two names, which is confusing and risks a type mismatch.

I switch all three returns to `kotlin.Unit.INSTANCE`. I leave the calls and their flag values alone, because only the returned reference matters here. The same swap has to reach every other user, including the `import J2.Unit` lines and the `Unit.a` returns, and after that nothing should still need `J2.Unit`. I still need to check that. A test should pin down that every branch, default included, still returns the unit value and still invokes the same composable with the same flags.